The forecast list shows the wrong hot/cold emoji when the user picks Fahrenheit. The thresholds of above 25 for hot and below 10 for cold are compared against the raw °F number, so nearly every row reads as hot. The marks should follow the same real temperatures whichever unit is chosen.

In the adapter's row binding, `temp` holds the value as returned, in whatever units were requested. The emoji logic compares it directly against 25 and 10, and the comment gives no unit for those thresholds. With imperial units, 60°F counts as "hot" and nothing from 10°F up is ever cold enough. The display itself is fine. Only the comparison is off. I'll convert the shown number back to Celsius with `(temp - 32) * 5 / 9` when `PrefsManager` reports the unit is not Celsius, and keep the 25 and 10 thresholds. The other option would be to add a second pair of Fahrenheit thresholds, but that duplicates the constants and can drift out of step with the Celsius ones.

The conversion uses integer arithmetic on the already-truncated `temp`, so values right at a boundary round toward zero. The test should mirror that exact formula. It should set metric off, check that the request ends with units=imperial, and for every laid-out row assert both the °F text and that the emoji is VISIBLE exactly when the converted value is above 25 or below 10, otherwise GONE.